The full-screen gift component no longer compiles against the current hand-painted gift view and gift item model. The half-size computation and the NaN check on item positions reject the types those fields now use. The component must build again without changing how hand-painted gifts are laid out or filtered.

When the view is set up, the component sets halfHeight by shifting HandPaintedGiftView.BITMAP_SIZE right by one. While parsing handGiftInfo.itemInfoList, it skips any item whose posX or posY is NaN. Both lines assume types that no longer match. A right shift by one only works on an integer, so BITMAP_SIZE is probably no longer an Int. isNaN exists only on floating types, so posX and posY are probably integers now. I still need to confirm both declarations. The fix that touches the least is to convert at these call sites: toInt() before the shift, and toFloat() before isNaN. Changing the shared declarations back could break other callers.

Edge cases: if BITMAP_SIZE is a Float with a fractional part, toInt() drops that part before halving, which is fine for a pixel half-size. If posX is an Int, toFloat() is never NaN, so the check can no longer skip anything. If it is a Double, NaN survives the conversion. A test should check that halfWidth equals halfHeight and that both equal half the bitmap size. It should also check that items with valid positions still become PaintItems.